Several Robolectric job test classes each carry an identical private or static helper that saves a logged-in test user (token "token-tester", id "1001", account "tester"). Other test classes reach into one another's copies, calling HomeJobsTest.login() or MyJobsTest.login(). The aim is to keep one shared way of logging the tester in, next to the other test helpers, so the tests stop depending on each other and cannot drift apart.

Right now ContentJobsTest and VideoJobsTest each keep a private login() that builds a LoginUser and passes it to DatabaseHelper.saveLoginUser. HomeJobsTest and MyJobsTest keep static copies of the same thing, and GameDetailJobsTest and MyListsJobsTest call into those copies. Because of that, one test class depends on another's helpers just to log in, and the four copies can drift apart, for example if one changes the user id while the stub data still expects 1001. The obvious option, promoting one test class's static login() to be the shared one, keeps that odd coupling between tests. Driver is already the common test helper: it starts and stops the stub server and runs the looper. So login() belongs there as a public static method, documented as the tester data.json knows.

Every copy then goes away and each call site switches to Driver.login(). This also makes the LoginUser import unused in the test classes, and in HomeJobsTest and VideoJobsTest the DatabaseHelper import too. ContentJobsTest and MyJobsTest still use DatabaseHelper for other things, so I need to check those before dropping any imports. Driver needs the LoginUser import added. Behaviour has to stay the same: the same token, id and account. The existing tests are the check, since they assert things like user_id 1001 on USER_INFO requests.